Placing an order from the address screen can go wrong silently. If the user taps Place Order before the database has returned their previous order count and the delivery charges, the order is saved under the wrong number with the wrong total. If the cart file is missing or unreadable, nothing happens and the user gets no message. Orders should never be written with stale numbers, and every failure should tell the user what happened.

Right now AddressActivity starts PreviousOrders and totalBill at 0. The two Firebase value listeners fill them in later, on the main thread. So a tap that arrives before either callback fires increments 0 to 1 and writes order "1" with a bill built from zero delivery charges, which can overwrite an existing order. I'll start both fields at -1 to mean "not answered yet". PlaceOrder then shows "Please wait, your details are loading" and returns while either is negative. I prefer this to disabling the button, because the guard needs no extra wiring to the listeners. The empty catch around the cart read also swallows everything. I'll undo the increment there so a retry reuses the number, and toast "Order could not be placed". The time and date stamps are computed once per activity, so I'll refresh them on each order. I'll also keep the listener handles and remove them in onDestroy, and toast when the charges fail to load.

The test should cover a created-only activity. Its first tap is refused and leaves one stored order. After the callbacks run, a second tap stores order 2 with TotalBill "462". Then a missing cart gives the failure toast, and after writing the cart the order lands as number 3, not 4.